The response model classes are cluttered with setters nobody needs. The dictionary reply that fills the loan-form pickers (years, education level, job type, social security, credit info, credits, car, house, credit card) has a setter for every list and for every id and name in its nine item types. Yet these objects are only filled from JSON and then read. The extra methods double the size of each class and suggest the data is edited after parsing, which it is not. The models should only expose what is read, and parsing and every screen that uses them should work as before.

DictClassEntity holds nine lists: year, educationLevel, jobType, isSocialSecurityList, creditInfoList, creditsList, carList, houseList and isCreditCardList. Each list has its own small static item class with an int id and a String name. Every list has a getter and a setter, and every item class has getId, setId, getName and setName. The class is plain data that Gson fills from the dictionary reply, and the app then reads it to fill pickers.

The need is tidiness, not a bug. Gson writes straight into the fields by reflection and never calls these setters, so they only add bulk. They also suggest that callers change the dictionary after parsing. I am doing the same pass over the other reply models: ResponseEntity, QuestionEntity, SellEmptyBean, AddBrowseBean and ProductDetailEntity. For this file the job is narrow. I drop every setter and keep every getter and every field. The id stays in the item classes because getId stays, and it is probably what gets sent back when the user picks an option, so the field is still read.

I could go further and make the fields final, or give the classes constructors. Neither fits how Gson builds these objects. It creates them through their no-argument constructor and sets the fields by reflection. Final fields that only get values that way are confusing to read and can behave oddly, and a constructor would never be called during parsing. Leaving the private fields as they are and trimming the public surface to getters keeps parsing exactly as it was. I am also not merging the nine item classes into one shared id-and-name type, even though they are all the same shape. That would change the type of every getter and ripple into every caller, which is more than this cleanup should touch.

The main risk is code that builds one of these objects by hand and fills it with setters. That could be an adapter adding a placeholder entry, a default list when the request fails, or test code faking a reply. Before removing anything I will search the project for every setter name in this class and its item classes. Any hit has to be rewritten or made to go through parsed JSON. If the build uses R8 or ProGuard, its keep rules also need a look. They must still keep the fields for Gson. Removing setters does not change that, but a rule that names methods explicitly would be stale.

Elsewhere the same idea applies. ResponseEntity loses its setters, and ProductDetailEntity stops copying code, msg and data. It now extends ResponseEntity with its DataBean as the type, and it drops the unused ids on its tag and applicant items. Whatever reads the dictionary and fills the pickers should keep compiling unchanged, because it only uses the getters. Compiling the whole project, tests included, is the first real check that no caller used a setter.

For tests, I want parsing pinned down. A sample dictionary reply with at least one entry in each of the nine lists should parse into DictClassEntity. Each getter should then return the expected list, with the right id and name on its items. It is also worth checking that a reply missing a list gives null from that getter rather than throwing. Beyond that, the app-level Robolectric tests that run screens against a stub server should pass without change. They exercise these models through real parsing, with no setters involved.